The servlet's non-handled-params branch locks on one lookup of the configured report and then sets parameter values through a second, separate lookup. If those lookups ever return different objects, concurrent requests can overwrite each other's values. The lock should cover the exact report whose parameters are written.

Right now, when the request isn't routed through handleParams, ReportServlet synchronizes on reportService.getReportConfig().getReport(reportName). Inside the block it calls the same chain again to iterate getParameters() and set each value from the request, then calls runReport. The comment says these values sit on the shared configured report, so the lock is what keeps requests apart. That only holds if both lookups return the same instance, which I can't assume. A config reload or a copying getReport would leave one request holding a lock on a different object than the one it writes to.

The fix is to look the Report up once into a local, lock on it, and iterate its parameters. The lock stays held through runReport, as it does now. runReport still receives reportName and probably does its own lookup, which needs a look. An unknown name still fails at the synchronized statement, just as before. A test should run concurrent requests with different parameter values and check that each run sees its own values.